The network callback classes use vague parameter names such as paramObject, paramACKResult, paramResultCode, obj and s. These hide what each value holds and make the callbacks tiresome to read and compare. The names should say what the value is. It should be data for the raw object passed to processData, and a name after the parsed type inside each handler. Behaviour must not change.

In OrderAckCallBack, processData receives an Object called paramObject and casts it to ACKResult. It then hands it to handleOrderAck, where it is called paramACKResult. That method checks whether getResult() equals "10000". If so, it stores getOrderid() under "orderId", closes the progress display and resets to idle. Otherwise it posts an OrderAckRetryRunnable after 3000 ms and shows getMessage() as progress text. None of that logic needs to change. Only the names get in the way. I'll name the handler parameter ackResult and the processData parameter data. This matches what I'm doing across the other DataCallBack implementations, such as RentTerminateCallBack, LockCallBack and NearByClusterCallBack, so every processData reads the same way.

Renaming parameters can't change behaviour. handleOrderAck is public, but Java callers don't see parameter names, so nothing outside this file needs editing. I only have to make sure every use inside the method body is renamed, so the code still compiles. The success-code string comparison and the retry delay stay exactly as they are. Any existing test of the ack flow should pass unchanged. No new test is needed beyond confirming that the success path and the retry path still behave as before.